A UserIdentity with no identities attached crashes with a NullPointerException when its identities are read or when it is serialized to JSON. Both should work on such a user: reading identities should return null, and serialization should produce an empty providers object.

Right now both getIdentities() and the JSON serialization in UserIdentity call identities.getProviders() directly. They assume the identities field is always set. A UserIdentity can probably be built or deserialized without identities, and then either call dereferences null. getIdentities() already returns null when the providers map is null or empty, so the least surprising fix is to treat a null identities holder the same as a null providers map and fall into that existing branch.

In serialization, the loop needs a map it can iterate. Here I substitute an empty HashMap, which writes an empty providers JSON object and doesn't need a separate branch. I should check that HashMap is imported. I'm not guarding the case where identities is set but getProviders() returns null in the serializer. That path still needs a look. A test should serialize a UserIdentity that has null identities, and should check that getIdentities() returns null for it.